The offline voice loading code in OfflineVoiceLoader carries redundant casts. An int size is cast to int, an int loop index is cast to int, and bytes read from a Voice are cast to byte. The casts add noise, draw warnings and hide the real types. Clean them up with no change in behaviour.

In getVoiceBytes, voiceSize already comes from voice.voiceSize() as an int, yet the array allocation casts it to int again. The copy loop casts each voice.voice(i) result to byte. In the indexing loop, i is an int ranging over [startIndex, endIndex), and it is cast to int before calling offlineData.voiceDatas. Each text(j) value is also cast to byte. These casts are probably left over from the accessors once returning wider types. The byte casts only compile cleanly without the cast if voice(i) and text(j) really return byte, so I still need to check the Voice accessor signatures before dropping them.

If those accessors do return byte, every cast is a no-op and removing them changes nothing. The loops, bounds and UTF-8 decoding stay as they are. I am not replacing the per-byte loops with a bulk copy, because that would go beyond a cast cleanup. A test should confirm that getVoiceBytes returns identical bytes for a cached voice and that text keys still decode to the same strings.